The chest circumference curve places each point by its position in the record list, not by the child's age at that record. Gaps between measurements vanish and the points don't line up with the month-labelled axis or the ages in the table below. Each point should sit at its real age in months.

Right now the loop in ChestMeasuremenCurveFragment walks the list from last to first with a counter b that starts at 0. It skips records with no chest value and bumps b only for plotted points. So x is simply 0, 1, 2… in plot order. Records taken months apart end up evenly spaced, which misreads the growth curve. The head circumference fragment has the same flaw and needs the same fix.

I'll drop the running counter and work out x for each record with DateTimeUtil.getMonthSpace(familymodel.getBirthday(), info2.getRecordTime()). The table below the chart already shows ages in months, so using that helper keeps chart and table in agreement. getMonthSpace can throw ParseException. I'll catch it, print the stack trace, and fall back to 0 so one bad date doesn't break the chart. Records with a null chest value stay skipped. A non-numeric value still makes Float.valueOf throw, as it does now.

The growth test should check that chest points land at the real months. With a birthday of 2023-05-12, the expected series is [0:32.8 3:40.1 6:43.2 18:48.0 24:49.2]. The 2024-05-12 record has no chest value and stays absent.